The heater scheduler tab no longer builds against the current shared APIs. The schedule list adapter, the message dialog, the product-list view model and the info-item helper have all moved to new member names and types, and this screen still uses the old ones. The adapter wiring is also crossed: the delete control on a schedule slot opens the edit flow instead of the delete flow. I want the tab to compile again and to behave as users expect. Tapping a slot opens it for editing, tapping delete asks for confirmation, and the info sheet shows its title and heading/text pairs.

Right now the fragment connects three callbacks on irisSchedulerAdapter. Item clicks go to ScheduleItemClickHandler, the delete listener goes to ScheduleEditNavigator, and day toggles go to ScheduleDayToggleHandler. Then it sets the adapter and layout manager on binding.divider. The adapter now exposes onSlotClick, onDeleteClick and onToggleClick. A plain rename would keep the mismatch, because the delete control would still navigate to editing. So I'm rewiring while I rename. onSlotClick gets ScheduleEditNavigator, and onDeleteClick gets HeaterSchedulerTabIndexHandler. That handler probably records the tapped index into selectedIndex and raises the delete confirmation that reads it. I need to confirm that, and also whether ScheduleItemClickHandler is used anywhere else. The toggle keeps ScheduleDayToggleHandler. The binding's divider field no longer has a RecyclerView type, so I cast it before calling run. If the layout ever put a non-RecyclerView under that id, this would throw. I should check the layout.

Both dialogs here move to the onPositive/onNegative button hooks that the other fragments already use on vgDialog. The alert with the exclamation icon dismisses on its second button, which becomes onPositive. In the delete confirmation, the comment says button 2 confirms and button 1 only closes. Mapping button 2 to onPositive and button 1 to onNegative keeps that meaning. The confirm branch still dismisses the dialog first and then checks that selectedIndex is non-null and that scheduleSlots at that index is non-empty before doing anything further.

For the info sheet, the view model property is now searchText, not title, which matches how ModeInfoHandler sets it. The list now holds Info rather than Any?, so infoItems becomes an ArrayList of Info, and the helper is called through InfoItemAdder.addItem. The loop stays as it is: it walks both iterators together and stops at the shorter list, and productList is cleared before the new items are added. So stale entries don't survive, and any extra keys or values are dropped. I'm keeping the iterator loop rather than switching to zip with the Info constructor as ModeInfoHandler does. That way I only touch what the API move forces.

A test should pin down four things. Tapping a slot opens the edit screen. Tapping delete shows the question-mark confirmation for that slot's index. Confirming runs the delete path only when the slot is non-empty, and cancelling only dismisses. The info sheet gets the title in searchText and exactly min(keys, values) Info entries, with nothing left over from an earlier tap.